The floating (HUD) player is moving off the old media player wrapper and its factory and onto TalneMexMediaPlayer directly. Today TalneMexMediaPlayer lacks much of what the HUD relies on. It cannot take a StreamSource, report whether it is prepared or stopped, or handle a surface being swapped. It also cannot accept the HUD's listeners or report pause, resume and stop to interested parties, and its track info is not the shared PlayerTrackInfo type. The player needs to offer this API, such as setStreamSource, resume and getTrackInfo, so the HUD can hand one player between app and floating window without an extra wrapper layer.

TalneMexMediaPlayer implements IMediaPlayer and its callback interfaces, and runs pause, start and stop against mPlayerImpl after state checks that throw IllegalStateException. The floating-player code is switching to it by importing it under the old MediaPlayerWrapper name. That means every call the HUD made on the old wrapper must now exist here with matching signatures. The main gaps are StreamSource-based data sources, prepared and stopped queries, and surface hand-off. Others are viewport, bandwidth and language selection with a channel argument, QOS, timed-text and title listeners, and listener overloads. The class also has to fit where an IMediaPlayerSettings is expected, so it will extend that class. I still need to check which abstract members that base class demands.

I could keep a thin adapter class around the player, but that would recreate the layer being removed, and HudContext and MediaSessionWrapper already take a TalneMexMediaPlayer. So I put the methods on the player itself and keep most of them as small delegations. setDataSource(StreamSource) passes the URI, seek position and language to setDataSourceAndSelect, and setStreamSource forwards to it. resume calls start, getTrackInfo returns getTracks, and the two-argument selectLanguage drops the channels and calls the one-argument form. setViewport, configure and selectBandwidth are empty because the platform player scales to its surface and picks variants itself. The QOS, timed-text and title listeners are only stored for now. Whether anything should fire them still needs a look.

For pause, resume and stop notifications I add a PlaybackStateListener interface and a list that addListener and removeListener maintain. The list is a CopyOnWriteArrayList because the HUD, the media session and the app may register from different threads, and a listener may remove itself while being notified. Each notification goes after the matching mPlayerImpl call. If the state check throws or the underlying call fails, nobody is told about a transition that did not happen. On start this sits after mListeners.onStart and before mDelayedPause is cleared. The IMediaPlayerEventsListener overload of addListener forwards to addMediaPlayerEventsListener, so PlayerListenerAdapter-style listeners attach the same way as before.

isPrepared reads mStatesController and requires a non-null mPlayerImpl and a state from STATE_PREPARED through STATE_COMPLETED, excluding STATE_STOPPED. That relies on the numeric order of the MediaPlayerStatesController constants, which I need to confirm. isStopped counts STOPPED, END and ERROR. For surfaces, onSurfaceChangePrepare clears the stored holder and surface and sets a null display, so playback continues headless. onSurfaceChanged re-applies whichever of mSurfaceHolder or mSurface is stored, preferring the holder. That only works if the caller stores the new surface first, so I should check the HUD's call order.

PlayerTrackInfo now extends the shared com.talnemex.tv.player.PlayerTrackInfo, so the HUD can handle tracks through the common type. The constructor passes the track type, language, resolution and bandwidth to the parent, along with false and 0 for the parent's other two parameters. What those two mean in the parent is unclear, and I need to confirm the defaults are right for every track built this way. The inner class's own fields still get set as before.

Tests should cover several things. Each of pause, start and stop notifies every registered PlaybackStateListener exactly once, and not at all when the state check throws. A listener removed during a callback causes no error. isPrepared and isStopped give the expected answers in each controller state. setDataSource(StreamSource) forwards the source's URI, seek position and language. getTrackInfo returns the same array as getTracks. Every track's parent fields match the values passed to the constructor.